Loading several generated binding classes, such as ContainerModuleMappingImpl and the finder implementations, deserializes a schema grammar in a static initializer. Classes that are only used for data, never validated, still pay that cost at class load. Validation support should keep working while that work happens only when a validator is actually needed.

Right now ContainerModuleMappingImpl holds schemaFragment as a static final Grammar. A static block fills it by calling SchemaDeserializer.deserialize with the schema string, so the work runs when the class initializes. The only reader is createRawValidator, which wraps the grammar in an REDocumentDeclaration. Merely touching the class, even with no validation at all, triggers the deserialization, and any failure there happens at class-init time. The same pattern sits in SimpleNodeFinderImpl, SimpleMembershipFinderImpl and probably other generated classes, so those all need the same edit.

I'll drop final and the static block, and let createRawValidator deserialize on first call when the field is null. I'm keeping the string as the same empty literal. A holder-class idiom would give thread-safe laziness, but a plain null check matches the simple generated style. The race is harmless because two threads at worst each deserialize and store an equivalent grammar. A test should check that createRawValidator still returns a usable declaration, both on the first call and on later calls.